In the analyst list, recycled rows keep running pulse animations from earlier binds. Live rows stack several animators on the same view, and rows that are no longer live can keep pulsing. Each row should run at most one pulse animation, and only while the room is live.

Right now, in the bind path of `AnalystListAdapter`, each live row gets a fresh `AnimatorSet` from `createPulseAnimator` on `analyst_anim_view`, and that set is started. Nothing holds a reference to it, so nothing ever cancels it. The adapter recycles views, so a view that already has a running pulse can be bound again. If the new room is also live, a second set starts on top of the first, both fight over the same properties, and the count keeps growing. If the new room is not live, the view is only hidden and the old animator keeps running in the background.

I will store the running set on the view itself using `setTag(R.id.analyst_anim_view, ...)`. On every bind I read that tag, cancel it if it is an `AnimatorSet`, and clear it before I decide whether to start a new one. A keyed tag needs no extra holder class and stays with the recycled view. Using the view's own id as the key should be safe because that id is a valid resource id.

Cancel probably leaves the scale or alpha wherever the animation stopped. That is worth checking for rows that go from live to not live, although the view is hidden in that case anyway.

A test should rebind the same holder several times and assert that only one animator is running. It should also check that binding a non-live room cancels the previous animator and leaves the tag null.